Two problems show up in the local store database. First, after an app update adds the newer printer-routing settings, an existing install that printed bills on a PC printer starts sending bills to Bluetooth instead. Upgraded installs should keep the bill printer they already had. Second, stock audit numbers are random, and the audit number must be unique. Two audits can therefore collide. When that happens the header is quietly refused, but the audit lines and stock changes may still be written. Every audit should get a distinct number, and a refused audit should leave nothing behind.

In `ensurePrinterConfigColumns`, each new printer column is added with ALTER TABLE, and SQLite fills the existing id = 1 row with each column's DEFAULT. `billPrinterTarget` is declared with DEFAULT 'BLUETOOTH', so every upgraded install gets an explicit Bluetooth bill target, even one whose stored `printerType` is PC_PRINTER. That value overrides what the user had. If I drop the default, the column comes in as NULL, and the config read path can fall back to `printerType`. I still need to check that the read code actually treats a NULL `billPrinterTarget` that way. The barcode target keeps its 'BLUETOOTH' default, because barcode labels had no earlier setting to keep.

Stock audits build `auditNo` as AUD-yyyyMMdd plus a number drawn at random from 1000..9999. Since `auditNo` is UNIQUE, two audits on the same day can collide. The insert uses `db.insert`, which returns -1 on a constraint failure instead of throwing. The code then takes -1 as the audit id and goes on to write lines and adjust stock against it. I could retry on collision, but that only makes the failure less likely. Deriving the suffix from `MAX(id) + 1` via `DatabaseUtils.longForQuery` makes each number follow the row sequence, so two audits never share one. Using 1000 plus that value keeps the early numbers four digits wide, though they grow to five digits once ids pass 8999. That seems acceptable.

Even with distinct numbers, a silent -1 is a hazard. I'll switch to `insertOrThrow` so that a refused header throws before any item or stock write happens. This depends on the audit body running inside a transaction that rolls back on the exception. I believe it does, but I'll confirm there is no catch that commits anyway.

For tests, I want one that builds an old-schema database with `printerType` set to PC_PRINTER at the current version, reopens it through `LocalStoreDatabase`, and asserts that `billPrinterTarget` comes back as PC_PRINTER. For audits, a useful check is that two audits created back to back get different numbers and both succeed.